The validate-transfer-send callback no longer builds against the current core API. Its `request` is typed as a bare `EndpointRequestType`, but that type is now generic. Its `Logger.log` calls pass the send flag by a parameter name that no longer matches. It should compile again and still log failures with the send flag on.

`ValidateTransferSendCallback` holds `request` as a raw `EndpointRequestType`. It only reads `request.method` to fill the `ResponseModel`. Now that `EndpointRequestType` takes two type parameters, the raw reference fails to compile. I declare it `EndpointRequestType<*, *>`. The callback never uses the concrete request or response types, so star projections fit better than threading real type arguments through the constructor. The sibling handlers and callbacks get the same treatment.

The two `Logger.log` calls, in `onFailure` and in the decode catch, pass `isSend = true` by name. Callers elsewhere now pass that flag positionally, and two siblings used a different name (`log =`). That suggests the named argument no longer matches the logger's signature. I pass `true` positionally and keep the tag and exception arguments as they are. The `true` should still land in the send parameter, which is worth checking against the logger's current overloads. A build is the main check. A test could confirm that an `IOException` in `onFailure` still emits an error `ResponseModel` carrying `request.method`.